The licensee-details-with-location list adapter has confusing local names. Its constructor parameter and its rupee formatter are named after things that have nothing to do with licensees, and the fee text is wrapped in a conversion it does not need. This makes the class harder to read and maintain. The names should describe what they hold, and the fee display should stay exactly as it is today, e.g. 150000 still shows as ₹1,50,000.00.

The constructor takes a list called HApopulationDetailsList and assigns it to both licenseeDetailsWithLocationClassList and list1. That name is unclear and says nothing about licensee rows, so I'll rename the parameter to match the field it fills. It will then shadow the field, so I must keep the explicit this. on the assignment to licenseeDetailsWithLocationClassList. Otherwise the parameter would be assigned to itself and the list would never be stored. Both fields must still start as the same list, because list1 stays the unfiltered source for searches.

In onBindViewHolder the en-IN currency formatter is called numberFormat_rupi_Murshidabad, which is also unclear. It becomes plain numberFormat. The result of NumberFormat.format is already a String, so wrapping it in String.valueOf does nothing, and I'll pass it straight to setText. The text shown stays the same, the API level 24 requirement and the try/catch that logs to TAG stay in place, and this is only a rename plus dropping String.valueOf. The same kind of cleanup is happening in the sibling adapters, so I'll match that style. A test should check that a known fee still renders with Indian digit grouping and the rupee sign, and that after construction the displayed list and list1 hold the same items.